The contacts screen lays out its configurable buttons wrongly. When both the first and second button texts are configured, the second one is wired into the call button's slot instead of its own. When only the second text is configured, the first slot stays empty and the second action never appears there. The second button also picks its icon and behaviour from the first button's condition instead of its own. On top of that, the streams opened to load the background and header images are never closed. The buttons should show in the right slots with the right behaviour, and resources should be released.

Two separate things need fixing in this fragment. First, the streams. In `onCreateView`, `inputStream` is opened to load the background, and again for `imgFTImage`. The catch blocks only handle `IOException` by falling back to a colour or hiding the image. Nothing closes the stream on either path. I'll add a small static helper that null-checks and swallows the close exception, then call it from a `finally` after each try. That covers success, failure and a null stream. I don't want a close failure to undo the fallback the catch block just applied, which is why the helper swallows it.

Second, the button logic. In the block that handles `textbtn2`, `Condicion` is never recomputed, so the `equals("doc")` check reads whatever the first button left behind. It might even be unset. I'll parse the condition from `textbtn2`, between `^` and `|`, before that check. In `ConfigurarBoton` wiring, the first slot (`txtfont3`, `text1`, `info1`) is only filled when `textbtn1` is non-empty. I'll add an else branch so a lone `textbtn2` fills that slot instead.

When both are present (`boolean_x` true), the code currently sends `textbtn2` into the call slot (`txtfont5`, `textcall`, `info3`). It should go into the button-2 slot (`txtfont4`, `text2`, `info2`), with `lybutton2` made visible and `lybuttonCall` made invisible. A lone `textbtn2` leaves `boolean_x` false, so the else path still sets up the call button, which seems right. The parsing still assumes both `^` and `|` are present, and a malformed string would throw. That's unchanged from today, and I should probably check where these strings come from. A test should cover three cases. With only btn1, it lands in the first slot and the call slot is set up. With only btn2, it lands in the first slot with its own condition. With both, btn2 lands in the second slot and the call layout is hidden.